The members injector for AccountsDetailFragment injects the summary chart into the fragment's chart field as the wrong type: AccountsTabFragment instead of the chart view class in the same summarychart.chart package. The fragment should receive the actual summary chart view from the chart provider, so injection compiles and works without a wrong cast.

Right now AccountsDetailFragmentMembersInjector imports AccountsTabFragment from the summarychart.chart package. setChart takes that type and assigns it to accountsDetailFragment.accountsTabFragment. injectMembers casts chartProvider.get() to AccountsTabFragment before passing it to setChart. The chart provider is meant to supply the summary chart, and the fragment field is probably declared as SummaryChartView. If so, that cast either fails at runtime or stops the code compiling. The fix is to use SummaryChartView in the import, in the setChart parameter, and in the cast, so all three agree with what the provider delivers.

I'm keeping the field name accountsTabFragment and the parameter name as they are. Renaming the field would touch the fragment class, and setChart is a public static method, so renaming its parameter gains nothing. I still need to confirm that the field in AccountsDetailFragment is typed SummaryChartView and that the module binds chartProvider to that type. A test should inject a fragment and check that its chart field holds the SummaryChartView instance the provider returns.